The pull-to-refresh ads that the splash-ads reply delivers are read as plain ad items. This drops whatever pull-to-refresh configuration the server sends with each entry. The ad code that shows these ads needs the full configuration per entry, not a generic ad item. Each entry of the PTR ad array should be read through the PTR configuration model, and the request should expose the resulting PTR ad information to callers.

Today the parser in SplashAdsRequest walks the PTR ad JSON array and builds each element with AdItem.fromJson. It keeps non-null results in an ArrayList<AdItem>, which getPtrAds returns. A generic AdItem keeps only what it knows about. Any PTR-specific settings in the entry are lost before the consumer sees them. I could widen AdItem, but the ad package already has PTRConfig with its own fromJSON. So I parse each entry with PTRConfig.fromJSON and wrap it with PtrAdInfo.of. The field and the getter both change to ArrayList<PtrAdInfo>, and I import PTRConfig.

The existing null check stays, so entries that fail to convert are skipped as before. I still need to check whether PTRConfig.fromJSON or PtrAdInfo.of can return null on bad input, and whether the check still covers that. The return type of getPtrAds changes, so every caller that read AdItem fields from it probably needs updating too. A test should feed a reply holding a PTR array with one valid entry and one malformed entry. It should assert that getPtrAds returns only the valid PtrAdInfo, with its configuration intact.